The video and music player data holders are full of stilted code: raw `new ArrayList()` constructions that trigger unchecked-conversion warnings, and getters that copy a value into a local inside the lock only to return it afterward. Clean these up so the classes compile without raw-type warnings and read naturally, with no change in behaviour.

Right now `PlayerVideoDataHolder` initialises `sVideoList` with a raw `new ArrayList()`, and `getVideoList` builds its snapshot with another raw `ArrayList` copy. `getCurrentIndex` and `getVideoList` declare a local, assign it inside `synchronized (sLock)`, and return it after the block. `getCurrentVideo` stores the clone in a temporary before returning it. None of this is wrong, but the raw types cause unchecked warnings and the temporaries add noise. The fix is to use the diamond operator and to return directly from inside the synchronized blocks. Returning from inside the block is equivalent because the monitor is released on return, and the read or copy still happens under the lock.

The exception path in `getCurrentVideo` stays as it is, still printing and returning null. The snapshot comment and the copy semantics are kept. `PlayerMusicDataHolder` has the same shape and gets the same edits. There is no behaviour to test beyond the existing getters returning the same values.